The main activity no longer builds against the classes around it. It still refers to a brands-callback type, listener methods, and dialog, fragment and location APIs by names those classes no longer declare. Its overrides no longer match the interfaces it implements, and it reads an event field that has been renamed. Without changing behaviour, the activity should compile again and keep doing what it does now: load brands and the menu, handle deep links, show the update alert, request location, and open registration, login, store selection and notice screens.

Right now MainActivity is written against names its collaborators have moved away from. In onCreate it builds the brands callback as a `d4.c_2` with code 24 and the view model, then passes it to `CallbackDispatcher` for `getBrandList()`. The deep-link branch gets the fragment list through `fragmentManager.H()`. The LabelHolder event handler reads `event.message` and reaches into `.binding.positiveButton` on whatever `ConnectionUtil.showAlert` returns. The location fallback calls `LocationRequest().c(102)`. ReselectStoreDialog is shown with `K0`. Several `@Override` methods (`onBundleReceived`, `onRequestCancelled`, `openRegistration`, `openLogin`, `showStoreList`, `reselectStore`, `openRenraVia`, `showAuthentication`, `openNotice`) carry names the implemented interfaces probably no longer declare. That means both the overrides and the calls fail to resolve.

The fix is to rename at each site to what the other classes now expose and leave every body alone. The brands callback becomes `app.dispatch.Dispatcher` with the same arguments 24 and viewModel. The fragment list comes from `getFragments()`, and the existing code still takes its last element. The alert message comes from `event.label`. The positive button is fetched with `getButton(DialogInterface.BUTTON_POSITIVE)`, which assumes `showAlert` now returns an AlertDialog; I still need to check that. The priority passes through `setPriority(102)` and the dialog opens with `show(l(), null)`. I'd rather match the renamed APIs here than add shims that keep the old names alive. The other utilities already gained thin methods under the names this activity calls elsewhere, such as the overlay dismissal for the "api_menu" tag and the message dialog for an empty store search. So elsewhere the other classes took the opposite direction and kept the activity's names alive.

The override renames need the most care, because the new names don't read like the old bodies. `onLaterClick` will open the registration page, `onRegisterClick` the login page, `onHelpClick` the reselect-store logic, `onCloseClick` the former `openRenraVia` body, and `onBackClick` the notice body. `onSelectStoreRequested`, `onLoginClick`, `handleBundle` and `onDialogDismissed` map more naturally. I'm keeping each body attached to the method the interface now declares in that slot. I should still confirm against the interface declarations and their callers that each callback fires where the old one did. Otherwise a button could quietly open the wrong screen even though everything compiles.

There are a few edge cases where behaviour must stay put. `handleBundle` still ignores a null bundle before handing it to `stateSaver`. The reselect path still shows the error alert when the user is checked in and only opens the dialog when `orderFlagAlias` holds true. The deep-link code still assumes the fragment list is non-empty when it takes the last entry; the rename doesn't change that. The update alert still only appears for authorised users. If the `showAlert` return type differs from what I expect, `getButton` could return null before the dialog is shown, so I'll check when that dialog is displayed.

Other places probably need a look as well. Any other implementer of the same listener interfaces needs the same renames. The `LabelHolder` producers should now fill `label`. Other callers of `d4.c_2` or `H()` in the project may still be waiting on the same change.

For tests, the most useful checks are behavioural. Firing each renamed listener callback should open the expected URL or screen: registration for `onLaterClick`, login for `onRegisterClick`, the store list for `onSelectStoreRequested`. `onHelpClick` should branch three ways on check-in state and the order flag. A LabelHolder event should show an alert carrying its label, and the positive button should be wired to the update action only when authorised. The brands request should still go out through a dispatcher created with code 24.